Calling setViewPager on a PageIndicator a second time, whether with a different pager, the same pager after its adapter changed, or null, leaves the old pager and adapter still wired to the indicator. Page changes and data-set changes from the old pager then keep driving the indicator. Re-binding should fully detach from whatever was bound before, so that only the current pager affects the indicator and the old adapter does not keep a reference to it.

Right now setViewPager overwrites the viewPager field and, when the new pager has an adapter, registers dataSetObserver on that adapter. It also removes and re-adds pageChangeListener on the new pager. The previous pager keeps pageChangeListener attached. The previous adapter keeps dataSetObserver registered, so it still pushes updates into the indicator and holds it alive. I can't reliably unregister through viewPager.getAdapter() at re-bind time, because the pager's adapter may have been swapped since. So I'll store the adapter I actually registered with in a new observedAdapter field and unregister from exactly that one. I use that field as the marker that a previous attach happened. When it is non-null, I remove the listener from the old viewPager, unregister the observer, clear the field, and reset lastPosition to -1, so the old selected index doesn't suppress or misdirect the first selection on the new pager. When the new pager or its adapter is null, I still only store the pager, and observedAdapter stays null.

A test should bind pager A, then rebind to pager B, and check three things. Paging A and calling notifyDataSetChanged on A's adapter must no longer change the indicator. Paging B must still change it. Binding to null after a real pager must also detach cleanly. Re-binding the same pager shouldn't leave duplicate listeners either.